The prayer screen's display helper is hard to read and hard to trust. It gets localized day and month names from a helper class with an unclear name that sits in an image-loading package. It builds its Hijri converter from a general-purpose object chosen by a bare number. Several model and lookup names no longer say what they hold. I want the prayer screen to show the same Gregorian date line, Hijri date line, alarm choices and time-zone label as it does today, with every call site saying what it does, so the date and alarm code can be maintained safely.

Right now the helper uses three single-letter methods on a `c_2` class from the `com.bumptech.glide` package to get day, Gregorian month and Hijri month names. It builds its converter as `HijriConverter(16)` from `app.hijri`, where 16 selects one of several roles the underlying object can play. It uses `JulianDate` to find the day of the week, returns a `PrayerTimeInfo`, reads alarm choices through `AlarmType.fromValue`, and looks up the zone with `ShapeTable.zoneIds` and `zoneIndexAt`. None of these names says what it holds, and the date-name lookup depends on a class whose name tells a reader nothing.

I am moving each of these to something that names its job. I am not wrapping the old calls in local helpers inside this class. The same Hijri month names are needed by the converter, which looks them up itself, so one shared `DateNames` object in `app.calendar` works better than private wrappers. The Hijri conversion becomes its own `HijriConverter` class with no role number. It uses the ICU `IslamicCalendar` in civil mode, adds the day offset through `Calendar.add`, and lets that roll the date over into the next or previous month and year. The Julian-day work moves to `HijriCalendar`, which keeps `setDate` (one-based month), `julianDay` and `floorMod`. That means the day-of-week formula, floor of julianDay plus 1.5 mod 7 minus 1, stays exactly as it is.

There are edge cases I have to keep. `DateNames.dayName` follows the existing day-of-week convention: Monday is 0, Sunday is -1, and anything else falls to day1, which is Saturday. That matches what the formula produces. The two month lookups take a zero-based month and send anything above 10 to the twelfth name. The new converter looks up the Hijri month name with the zero-based month but stores a one-based month in `DateModel`. So I need to check which value reaches `PrayerDateInfo.hijriMonth`, which is documented as zero-based, and `getFullHijriDateString`, which indexes names from zero. `AlarmSound.fromValue` maps 0, 1 and 3 directly and turns any other stored value into SHORT_AZAN, including 2, 4 and -100. The defaults stay as they are: 1 for most prayers and 3 for shorooq and tahajud.

Order matters in the constructor. The init block saves the remote calendar adjustment before `hijriConverter` is declared, and I keep that order, now reading through `repository.getRemoteValues()`. When nothing is returned, the stored adjustment stays as it is. The time-zone lookup still uses the stored latitude and longitude, and with nothing saved it looks up 0,0. Only the `ShapeTable` member names change, to `timeZoneIds` and `findTimeZoneIndex`.

Other code has to move in step. The repository method, `ShapeTable`, `PrayerAlarmSettings` (which now takes `AlarmSound` values), and every caller of `getTodayPrayerInfo` that reads the old `PrayerTimeInfo` need updating. Other users of the old `c_2` name methods and of `HijriConverter(16)` probably exist too, and they still need a look so nothing keeps depending on the old class.

For tests, I want several things fixed in place. Day names for -1 through 4 and for an out-of-range value. Gregorian and Hijri month names for 0, 10, 11 and an out-of-range index. `fromValue` for 0, 1, 3, 2, 4 and -100. The day-of-week result for a known date. A conversion with a positive and a negative offset across a month boundary and across a year boundary, checking that the returned Hijri month is one-based while its name matches the zero-based lookup.